In the add-doorbell-by-hotspot flow, going back from the hotspot step to the consent step and then forward again leaves the doorbell hotspot list empty, because it never scans again. A failed attempt to join the hotspot also seems to block any retry. Each time the step's view is built it should scan normally, and each failure should leave the user free to try again.

Today `stopped` is set in `onDestroyView()` and never cleared. It ends both the scan loop and the wait-for-Wi-Fi loop. When the view is rebuilt after back from the next step, `onCreateView()` calls `initWorkers()`, but any new loop sees `stopped` as true and quits, so the list stays empty. I clear `stopped` in `onCreateView()`, just after the layout is inflated and before `initWorkers()`. The risk is that a loop from the old view is still alive and resumes once the flag is cleared. So in `onDestroyView()` I also call `scanExecutor.shutdownNow()`, which ends the thread of the executor made for that view. I should check that the loops handle the interrupt and exit, not swallow it. I make the same executor shutdown in Step1Fragment's `onDestroyView()`, next to its `cancelled` flag.

Separately, when `networkId == -1` or the connect wait gives up without `connResult`, the code sends message 2 but leaves `setupRunning` true. That probably blocks the next attempt, so both paths reset it before signalling. A test should set up home Wi-Fi, walk to the hotspot step, press back, go forward again, then add a hotspot scan result and wait for the hotspot RecyclerView to show one item.